The dialog in DialogHelper that lists reserved games now online keeps the grid layout manager and the game adapter in single-use local variables, one of them oddly named gridLayBorrowManager. This is harder to read than it needs to be. Tidy it up without changing how the dialog looks or behaves.

Right now the dialog builds a GridLayoutManager with three columns and stores it in gridLayBorrowManager, a name that is unclear and probably a typo. It builds a HorizontalGameAdapter over gameList and stores that in adapter. Neither local is used again after it is assigned to the recyclerView, so both only add noise. I'll assign each constructor call straight to recyclerView.layoutManager and recyclerView.adapter. I'm not renaming them because nothing else needs the references. The spacing item decoration, the 230dp height tweak and the title formatting stay exactly as they are.

This should not change behaviour. The objects are the same, and they are still attached in the same order: layout manager, then decoration, then adapter. A name called adapter could shadow an outer one, so I still need to check that nothing later in the block used the local adapter. Other files in this cleanup may do similar inlining. A test isn't really needed. A quick look at the dialog confirming the three-column grid still renders gameList is enough.